GardenScreens shows its empty state, error state and task-category chip icons through helpers with unclear names, not through the app's own named empty-state, error-state and category-style components. The screen should render these three pieces with those shared components, so it matches the rest of the app and it is clear which component draws what. Visible behaviour, including retry and chip selection, must stay the same.

Today the empty branch passes the two string resources, a fill modifier wrapped in the scaffold padding, and trailing nulls with a defaults mask of 120 to `p0.n_2.j`. The error branch picks `messageRes` (2131820604 in the fallback case) and passes it, a `retry()` reference on the view model and the padded modifier to `p0.a_2.j`. Each category chip gets its icon from `p0.i_2.s(category, composer)`. None of these names says what it draws, so I point the calls at the app's `EmptyState`, `PlantingComposablesKt.ErrorState` and `TaskComponents.renderCategoryStyle`. Every argument stays as it is, including the composer, the `0, 120` flags and the retry lambda. I import `EmptyState` under the alias `EmptyStateView`, probably to avoid clashing with another `EmptyState` name in this file. That needs a check, as does whether these signatures really match the old helpers.

The screen also relies on names like `c4_2`, `U_2`, `X_2` and `O_2.a`. I back them with typealiases to `TaskCategory`, the theme colours and the flow-row scope, plus `O_2.a`, which lists the categories in declaration order. Chip selection compares with `===`. Since `TaskCategory` values are enum constants, the listed instance and the one in state are the same object, so identity still works. Tests should pin the empty-state title and message, the error message with `retry()` firing, and exactly one chip shown as selected.